Door5Actor is very hard to read or maintain. Its constructor and number-refresh code call methods with short, unclear names such as v0, d0, p, G, x, H, J, n, G0, l and Actions.b, so nobody can tell at a glance what positions an image, adds a child or attaches a listener. The door should keep exactly how it behaves on screen: where the overlay, number and slash sit, when the number fades, and how taps are handled. But the code should read in terms of the normal scene-graph and skin API, like the other door classes now being cleaned up.

Right now the door builds its children in the constructor. It creates the swing effect and the jiggle timed animation and attaches each with v0. It fetches the overlay drawable with skin.p and places it with d0 at (100, 125). Then it calls updateNumber, registers Door5TapListener with n, runs addClickHandler and refreshState, drops the first number image with G0(numberImage, true), and calls updateNumber again. In the number method, the bonus branch adds the open number and a slash. The slash is placed with a sum of overlay H, G and x, J terms and the slash's own G and x. The other branch adds the off number. If the day is still locked, the number gets l(Actions.b(0.5f)).

Nothing is broken here. The trouble is that none of these names say what they do, and the comment about the slash ("first value, plus half its second") is a workaround for that. The mapping is clear from how the calls are used and from the other doors being converted the same way. v0 adds a child and G0 removes one, with the same true flag kept. d0 sets the position, p gets a drawable from the skin, and n adds a listener. H and J are the x and y, G is the width and x is the height. l adds an action, and Actions.b is the alpha action. With that, the slash formula becomes the overlay's x plus half its width minus half the slash width, and the same for y with heights, which centres it as the comment says. I will write the readable calls directly and not add local helpers. Door4Actor uses the same inline style, so keeping the shape matters for reading them side by side.

The main risk is mixing up the axis pairs. Swapping width and height, or x and y, in the slash expression would shift the slash and still compile. I will check each term against the centring intent. The order of construction must stay as it is: the overlay has to be added before updateNumber reads its size, and the remove-then-rebuild step after refreshState must stay in place. The fade value of 0.5 and every offset also stay the same.

Door4Actor, Door13Scene and Door16Actor already get the same treatment, and probably other doors need it too, so the codebase ends up consistent. Any shared base members they call, such as DoorBase's helpers, still need a look. A test should pin the overlay and number at (100, 125) and the slash centred on the overlay in the bonus case. It should also check that only one number image remains after construction, that a locked day's number ends at alpha 0.5, and that the tap listener is attached.